Lunar eclipse results go wrong in two ways. First, when a contact time converted to local time passes midnight, the clock time wraps correctly, but the calendar date stays on the elements' day, so events show up a day early or late. Second, the Moon is judged below the horizon too early. Dates and visibility must match the real local event.

Right now the time conversion takes t0 from the ephemeris time, the time zone and deltaT, then wraps it into the 0–24 hour range by adding or subtracting 24. It sets hour and minute on the calendar but never touches the day. So a local time that falls before midnight of the elements' day keeps that day's date, and so does one that falls after the next midnight. I will note which way the wrap went, -1 or +1 day, and after setting the fields add that shift to DAY_OF_MONTH. Using Calendar.add, not editing the day field by hand, handles month and year boundaries. The solar eclipse converter has the same wrap and needs the same fix.

The visibility threshold currently adds the Moon's semidiameter and then subtracts 0.5667°. The upper limb meets the horizon when the centre's altitude equals minus the semidiameter minus refraction, so the semidiameter must be negated. A test should pin down a contact that crosses midnight and falls on the neighbouring date. It should also check a moonrise altitude lying between the old threshold and the corrected one.